The dialog binding classes override and call data-binding methods through short, unclear names such as s(), h(), p() and y(). That makes them hard to read and check against the library contract. They should use the real ViewDataBinding method names, with no change in behaviour.

Right now the constructor of DismissDialogBindingImpl calls s() right after setRootTag(root). The class overrides h() to reset mDirtyFlags to 0 under the lock, and p() to report pending work whenever the flags are nonzero. Its s() sets the flags to 1 and then calls y() once the lock is released. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names nobody can tell which library method each one overrides, and the Javadoc on mDirtyFlags repeats the cryptic name.

I am renaming the overrides and the calls to the descriptive names and updating the comments to match. The bodies stay as they are. The sibling bindings (SignUpSuccessBinding, EditProfileBinding2, ContactQueryBinding) get the same treatment, along with their uses of ViewDataBinding.j, v, A and androidx.databinding.a, so the whole set has to compile against the same superclass names. A test should confirm that hasPendingBindings() returns true after construction and false after executeBindings().